The camera time-plan summary screen cannot be opened through the app's ARouter navigation like other device screens, since it has no route path registered. It also uses older helper and order names that no longer match the shared code. It should be reachable by route and should again build against the current device-type and order APIs.

CamTimeAreaPlanSumActivity has no route annotation, so callers that navigate by path cannot reach it. Its sibling screens (the time-plan detail, detection region and cruise settings activities) are getting @Route entries with constants from RoutePath at the same time. I'll annotate this one with RoutePath.deviceTimePlan and import the ARouter Route annotation along with RoutePath. I still need to check that the constant exists in the connector module. In initData, the KVS branch calls DeviceType.getKvsCameras() and passes clientId to AlarmProgramGetOrder. The shared code now exposes kvsCameras as a property and names the order field identifier, as the other screens' calls show. So I switch to the property form and the new argument name.

Behaviour stays the same. KVS cameras still show loading and push the get-order with the KVS client id from ChannelChatRepo, while other devices keep reading data point "237" from the Tuya cache. A test should confirm that the route path resolves to this activity. It should also confirm that, for a KVS device type, the pushed order carries the client id in identifier.